The field in MainActivity that holds the camera stream address is named SAMPLE_URL, which reads like a fixed demo constant. It is actually built at runtime from the host saved in settings. That misleads anyone reading the playback or recording code into thinking a hard-coded sample address is used. I want the field to have an ordinary, descriptive name that says it is the configured stream address. Behaviour must not change.

MainActivity declares a private, non-final String SAMPLE_URL. The code that reads the "host" preference from the "data" SharedPreferences assigns it "http://" plus the host plus ":8080/?action=stream". The field is then read in two places. One is the background thread that calls mMjpegView.play on MjpegUtils.getHTTPInputStream. The other is the recording loop, which wraps the same input stream in a MjpegInputStream inside a try-with-resources. The all-caps name follows the convention for static final constants, and "SAMPLE" suggests a placeholder. Neither fits a value that the user's settings decide. That is the whole problem: the code works, but the name misleads.

I'm renaming the field to streamUrl, in camelCase like the other instance fields. I'm not turning it into a real constant or moving the URL building into a helper. Either would change structure for no behavioural gain, and the value truly depends on runtime preferences. The rename has to cover the declaration, the assignment and both reads. Since the field is private, nothing outside this class can refer to it, so no other file needs editing. Nothing observable changes, so no new test is needed. A smoke check that live view and recording still connect to the configured host is enough.